The gift-count popup test checks the custom-count option ("zdy_tv") by calling performClick on the view. That never proves a real tap reaches it. If the option is covered, sized to nothing or not laid out, users cannot open the custom count, and the test still passes. The test should send a real tap at the option, then keep checking that a count below one is refused.

Right now customCountMustBeAtLeastOne gets zdy_tv from the shown popup and calls performClick on it directly. That runs the click listener whether or not a finger could ever reach the view, so it misses layout or hit-testing problems. I want the test to act like a touch. After show(), I idle the main looper through Robolectric's shadowOf so layout has run. Then I read the view's position with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP through custom.rootView.dispatchTouchEvent, aimed at the view's centre. Touch handling then has to route the event to zdy_tv, which proves it is the view that receives the tap. I idle the looper once more, because a click raised from a touch is probably posted rather than run straight away. Only after that do I read ShadowDialog.getLatestDialog().

If the view were zero-sized or covered, the dialog that follows would not be the custom-count one, and the et_number lookup would fail. That is the failure I want this test to catch. The rest of the test is unchanged: it enters "0" and checks that the count is refused. I rename the test to say that the option is tapped. It needs the Looper, MotionEvent and shadowOf imports.